In the editor's collage (picture-in-picture) panel, tapping "more" in the inline gallery should open the full media picker, filtered to videos or pictures to match the panel's current tab. The picker should return the single chosen item's path so the panel can add it as a collage. Today this goes through an older picker rather than the shared media picker the rest of the app uses.

CollageFragment gets a null ImageItem from the gallery callback when the user asks for more. In that case onVideo and onPhoto call SelectMediaActivity2.onMixMedia with true or false and request code 609, and the result comes back through onActivityResult. I want these calls to use the shared SelectMediaActivity in com.dalrivio.publik instead. For that, SelectMediaActivity needs an onMixMedia entry with the same shape: context, an isVideo flag, and a request code. Its intent should be limited to TYPE_VIDEO or TYPE_IMAGE with one item, and it should carry a mix marker. When that marker is set, the activity must return the single selected path as a plain string under "extra_media_list", not a list. That keeps what onActivityResult for 609 probably expects, but I still need to check that handler.

Because the signature stays the same, the fragment only needs its import and the two call sites changed. Picking an item inline, and the early return when that media is already the current collage, are left as they are. A test should cover the inline path: pick a picture in the panel's gallery, confirm it, and check that the editor's collage list holds one entry with that path, starting at 0.